In the user search results list, the follow toggle is written against names that do not match the public RxJava, RxAndroid and EventBus APIs. Examples are the import k.m.c.a_2, the chained .b()/.a() calls and EventBus.b().b(...). The code is hard to read and fragile to build. It should use the libraries' real calls, and follow behaviour must stay the same.

Right now toggleFollow in the QueryUserAdapter view holder builds the FollowAPI toggleFollowUser request. It then chains .b(Schedulers.io()), .a(a_2.b()) and .a(subscriber), and after a confirmed toggle it calls EventBus.b().b(new FollowChangedEvent(null, userId)). From the comment and the shape of the chain, these are subscribeOn, observeOn with the Android main thread scheduler, subscribe and EventBus.getDefault().post. The names themselves are unclear. The same pattern runs through the sibling adapters, UserFollowingActivity and UserNewFragment. Those are being moved to the named API too, so doing the same here keeps the follow code consistent. I considered wrapping the chain in a shared helper, but the other call sites use the calls directly, so I'll write them inline as well.

The order matters. The request must run on the IO scheduler and the reply must be observed on the main thread, because onSuccess may record the Umeng "addFriend" event and post to the bus, and listeners such as UserFollowingActivity.onEvent then update the adapter. The event keeps its current arguments, null and userId. A test should check that a quoted "OK" reply posts exactly one FollowChangedEvent for that userId, and that any other body posts nothing.